A headset or car "next" or "previous" key does nothing to the player today. After the player is stopped and played again, the lock screen can no longer reach it. On top of that, a headset that was already plugged in starts playback again when the system restarts the service. Media keys and lock-screen controls should keep working, and only a real plug event should start playback.

The session's PlaybackState advertises only play, pause, rewind, fast-forward and play/pause, so the system has no reason to hand skip keys to the session. I'll add ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. releaseMediaSession releases mMediaSession but leaves the field set. Since setUpMediaSession creates the session lazily and reuses it, a later play reuses the dead session, and the lock screen reaches nothing, so the field has to be nulled. The headset receiver acts on any intent that has extras. Registering it delivers the sticky ACTION_HEADSET_PLUG state, and with state 1 a restarted service would autoplay. Checking isInitialStickyBroadcast filters that out better than tracking the last state myself.

The tests need a way to press a media key. The Device test helper already reaches the session's mCbStub to drive lock-screen callbacks, so I'll add a mediaButton helper next to it that sends an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent through onMediaButton. The tests should pin down four things. A next key changes the file. Pause still works from the lock screen after the service is stopped and played again, using the freshly fetched session. A sticky plug starts playback. A newly created service does not autoplay from the plug state that stays.